Visibility calls in the open chat list item, and in many other views, pass bare integers such as 0 and 8. Readers have to remember what those numbers mean, or trust a comment. I want every such call to name the View visibility constant, so the code reads clearly and the meaning cannot be misread.

In the list item's bind code, tagsView is shown with setVisibility(0) when the description is non-null and non-empty. Otherwise it is hidden with setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE, which only works around the bare numbers. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at run time and the comment stays true. I'm keeping the two branches as they are rather than folding them into one conditional expression. The visible branch does other work: it also sets the text.

The same pattern shows up across many classes, so I'm fixing it everywhere at once rather than in this file alone. Some files need an android.view.View import; I need to check whether this class already imports it. One sibling still calls setVisibility(1), which matches no standard constant, so I'll leave it alone. A test should confirm that tagsView is VISIBLE with the text set for a non-empty description, and GONE for null or empty.